When moving a resource, the target-selection tree always begins at the global root, so it can list nodes from the wrong tree. It should show only the tree the moved resource lives in. Functions belong in the function tree; users and roles belong in the organization tree.

Right now `init` ignores the request, and `getRootNode` returns `EntityManager.getInstance().getRoot()` no matter what is being moved. The checked tree for choosing a new parent therefore starts at the single global root. Nothing stops someone from picking a destination in a different tree. I want the model to know which resource is being moved, so I store the `id` request parameter in `init`. Then `getRootNode` loads that object via `getObject(id)`, casts it to `Resource`, and walks `getParent()` up to the top.

An alternative is to branch on the resource's type and hardcode which root to use. Walking the parent chain is simpler and keeps working if more trees are added. If `id` is missing or the lookup returns null, I fall back to the old global root rather than failing. I should check that the caller page passes `id`. I should also check that `getObject` really returns a `Resource`, because a different type would break the cast. A test should confirm that a function's tree roots at the function-tree top, that a user or role's tree roots at the organization top, and that a missing id still yields the global root.